The carousel's show handler still loads the fallback avatar through the old AvatarHelper. Elsewhere the app now loads avatars through ImageLoadHelper. The carousel should use that shared loader too, so that the whole app follows one path and the old helper can be dropped.

When CarouselShowHandler has no positions to cycle through and carousel.userId is not empty, it shows the user's avatar in carousel.loader by calling AvatarHelper.getInstance().loadAvatar(userId, loader, false). The other screens, LoginHistoryActivity for example, now go through ImageLoadHelper.getInstance().displayImage(userId, imageView, flag) with the same argument order. This handler is one of the places still tied to the old helper, so it keeps AvatarHelper alive.

I'll switch the import and the call to ImageLoadHelper.displayImage, keeping the same userId, target view and false flag. The empty-userId guard and the branches for one or more positions stay as they are. I still need to check that the third argument means the same thing in displayImage as it did in loadAvatar, probably whether to bypass the cache, and that carousel.loader is a view displayImage accepts. A quick check should confirm that an empty carousel still shows the avatar for its userId.